The equipment Item class uses stat names that do not match what the stats actually do in the game. Its comments say the fields mean attack, defense, crit, max HP, max MP and dodge, plus a level requirement. The code calls them "level", "strBonus", "dexBonus", "intBonus", "hpRestore", "mpRestore" and "luckBonus". "hpRestore" in particular reads like healing when it actually raises maximum HP. This keeps misleading anyone reading the equip and unequip logic or the item definitions. The fields and accessors should be named for what they do, with no change in behaviour.

Each Item holds an id, a slot index (0 weapon through 4 accessory) and seven int stats. The trailing Chinese comments are the only accurate description of those stats. The field "level" is the level needed to equip the item, and ActionPanel compares it against the player's level. "strBonus" is attack, "dexBonus" is defense, "intBonus" is crit, and "luckBonus" is dodge. "hpRestore" and "mpRestore" are the worst, because applyItemEffect adds or subtracts them from the player's max HP and max MP, so they are not restoration at all. The RPG-attribute names probably came from a generic template, and they suggest a strength/dexterity model the game does not have.

I rename the fields to requiredLevel, attackBonus, defenseBonus, critBonus, maxHpBonus, maxMpBonus and dodgeBonus, and rename each getter and setter pair to match. I leave slotIndex and id alone because those names are already accurate. Another option is to keep the old accessors and only fix the comments. I reject it because every call site would still read wrongly, and the comments are what drifts out of date. Adding deprecated aliases would also mean two names for the same stat. The class is final and the accessors are simple, so a clean rename is cheap.

The accessors are public, so every caller has to move at the same time or the build breaks. The item catalogue switch statements in ItemQuantityDialog and SaveSlotsScreen set these stats by item id, and they must use the new setters with identical values. ActionPanel's equip check and applyItemEffect must use the new getters. I also want to rename its misleading skillList and skillId to items and itemId while I'm there, since they hold equipment. Any remaining users, such as stat displays or the item save code further down this file, probably still need a look. The int values themselves do not change, so any record layout written through RecordStore should be unaffected. That holds only if the serialization order stays as it is, which I need to confirm.

There is no behaviour to change, so tests should pin down equivalence. Equipping an item at or above its required level should still succeed and apply the max-HP and max-MP bonuses. Unequipping or discarding it should subtract them again. Items recreated from the catalogue switches should report the same numbers as before, for example item 0 with required level 5 and attack 317.